The public `coerce` methods and their private helpers take a boolean that controls what happens when a value does not fit the output type. The parameter goes by three names: `dontclip`, `dontOverflow` and `dontClip`. The javadoc says "set to true to allow clipping", which is the opposite of what `dontclip` suggests. Anyone reading a signature or an IDE hint could pass the wrong value and get clipping where they expected an exception, or an exception where they expected clipping. I want one name across all these methods that plainly says what `true` does. Behaviour must not change.

Today the flag works the same way everywhere it is used. In the per-type branches of the range-based `coerce`, an out-of-range value with the flag set becomes the output type's limit. For example, BYTE output caps at `Byte.MAX_VALUE` or `Byte.MIN_VALUE`, and UBYTE, SHORT, USHORT, INT, UINT, LONG and FLOAT clamp to their own limits. With the flag clear, the same value throws `IllegalArgumentException` with "input data exceeds dynamic range of output data type". So `true` means "clip". The javadoc on every method already says so.

The problem is only the names. The four-argument public `coerce` calls its flag `dontclip`, which reads as the exact inverse of its documented meaning. The range-based overload calls it `dontOverflow`, which fits if you read it as "clip rather than overflow", but it does not match the others. `coerceColour` and `coerceComplex` call it `dontClip`. Each method passes the flag on to the next: the colour path goes through `UBYTE.coerce`, the complex path through `FLOAT.coerce` or `DOUBLE.coerce`, and colour output first goes through a UBYTE coerce. Because of that, one concept changes name several times along a single call chain. That is exactly where a maintainer is likely to flip it by mistake.

I could fix the mismatch the other way, by keeping a "dont" name and inverting the logic so that `true` forbids clipping. I reject that. It would silently reverse the meaning for every existing caller, since Java passes arguments by position. Every call site in the project would then need auditing and flipping. Renaming the parameter to `clip` matches the documentation and the runtime behaviour. It also leaves the method signatures identical in type and order, so callers compile and behave exactly as before. Parameter names are not part of the binary interface, so nothing outside this file should need to change. A quick search for anything that depends on parameter names through reflection would still be worth doing.

Besides the signatures, several places need updating so nothing still refers to the old names. Each `@param` tag needs the new name. The range-based `coerce` has explanatory comments that mention the flag: the copy note says it plays no part in a same-type copy, and the colour-output note says values outside 0-255 are clipped or rejected according to it. The BYTE example says 300 becomes 127 when the flag is true. The `coerceComplex` comment about the recursive coerce also refers to it. All of these should say `clip`. Every forwarding call has to pass the renamed variable too, or the file will not compile. That makes a missed spot easy to catch.

There are no new edge cases, because no condition or constant changes. The same-type shortcut still ignores the flag. The colour-to-UBYTE step still applies it to the whole input before `coerceToColour` applies `offset` and `nPixels`. The complex reduction still passes it to the real-valued pass. I am deliberately leaving every comparison exactly as written so that the rename is purely cosmetic.

A test should pin the meaning the new name promises. SHORT 300 coerced to BYTE with `clip` true should give 127, and with `clip` false it should throw `IllegalArgumentException`. Similarly, SHORT -3 to UBYTE should give 0 or throw. One case through the complex path and one through the colour path should confirm that the flag survives the forwarding. A same-type coerce should return the same copy whichever way the flag is set. If such tests already exist, they should pass unchanged.